Announcement titles that use the points-bubble markup, such as "Win ((5000)) points", show the raw number in the bubble instead of a grouped one like "5,000". Users should see the formatted number, consistent with how points appear elsewhere in the app.

In `MarkupFormatter`, the points value is read from `infoText` starting at `startPos`. That start probably points at the opening "((" markup, so the substring includes the brackets, `toIntOrNull` returns null, and the number is left as it is. Reading from `infoText` is also fragile, because `spannableInfoTxt` may already differ from it after earlier replacements. I want to read from `spannableInfoTxt`, skip the two opening characters, and replace only the digits with `NumberFormatter.formatInteger`. Replacing from `startPos` would overwrite the markup instead.

Once the replacement changes the length, `markupPos++` no longer lands after the number. So I set `markupPos` to `startPos + 2 + it.length`, which keeps the later bubble span and bold on the right range. If the text does not parse, nothing is replaced, as before. The test drives an announcement tile, sets the title to "Win ((5000)) points", and checks that the rendered text starts with "Win  5,000  points".